In the MemoirService Retrofit interface, the request-body parameters of bandingWeChat and bandingPhone are named loginResp and registerResp. They are actually outgoing request objects (LoginPara, RegisterPara), so the names mislead readers into thinking they are responses. The names should match what they hold.

Both binding endpoints, user/bandingWeixin and user/bandingPhone, take an Authorization header and a @Body argument. The body types are LoginPara and RegisterPara, which are request parameters. The argument names, loginResp and registerResp, suggest response objects. Since the return type of each method is already Observable<LoginInfo>, anyone reading the signature could reasonably confuse the argument with the response. I'll rename them to loginPara and registerPara so they follow their types.

Retrofit doesn't use a @Body parameter's name. The serialized request, the HTTP path and the header stay exactly as they are, and callers pass the argument by position, so no call sites need to change. The types are not touched, so there's no behavioural effect to pin down with a test. A normal compile is enough to confirm nothing else refers to these names. The other methods in the interface may use similar "Resp" names and probably deserve a look, but I'm keeping this change to these two.